Dragging the wind chime down past the touch slop and then letting it back up, with the finger staying on the chime, still counts as a tap when the finger lifts, and the moment hub opens. A drag should never open the hub. Only a real tap should.

When a MOVE event carries the finger more than touchSlop from touchDownY, the code sets chimesView.touchState to 1 and clears the long click listener. That stops a drag from also firing the long click. It leaves the view's pressed state alone, though. If the finger ends on the chime, the view's own click handling probably still sees a press on release and calls onClick, which opens the hub. So pulling down and then back up looks the same as a tap.

The fix belongs at the same point where dragging starts. I will call cancelLongPress() so no long-press callback that is already queued can run. I will also call setPressed(false) so the release is not read as a click. I prefer this to checking touchState inside onClick, because the press is dropped once, exactly when the gesture becomes a drag, and the click path stays untouched. It may also clear any pressed visual feedback while dragging. I will update the comment to match. A test should drag down by more than slop and back to the start point, all on the chime, then assert the hub is not shown and the launcher is not in the MOMENT state.